When the Orders tab sends a signed-out user to sign in, coming back still shows the order page loaded before sign-in, not the page for the user who just signed in. The Orders tab should show the signed-in user's own orders as soon as they return, so they don't have to leave and reopen the tab.

Right now `loadOrders` builds the H5 order URL from the current user's token and loads it into `mWebView`. Nothing reloads the page when the user returns from sign-in. So the WebView keeps the URL it loaded before, with no token or with an old user's token. The fragment has no record of which token the page belongs to, so it cannot tell that the user changed.

I'll have `loadOrders` remember the token it loaded in a field, `loadedToken`. Then `onResume` reloads only when the fragment is visible (`!isHidden()`), a user is signed in, and that user's token differs from `loadedToken`. Reloading on every resume would also work, but it would reset the page and its scroll position each time the screen comes back. The null-user check matters because `loadOrders` dereferences `getUserInfo()` directly, so a signed-out resume must skip the reload. A hidden tab is left alone. Its existing show/hide path probably handles loading when it becomes visible, but that still needs a look. A test should sign in from the tab, resume, and check that the WebView URL carries the new token. It should also check that resuming with the same token does not reload.